The input interception code, and the related utilities around it, compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 19, and set a bluetooth event state with a bare 4. Readers have to remember which Android release each number means and what state 4 is, which makes the version gates and the bond-success handling easy to misread or get wrong when edited. The checks should read as named Android releases and a named event state. Behaviour on every device and API level must stay exactly as it is today.

Today `InputInterceptor` has three version checks and one literal state. `loadSupportMode` and the gamesir-list lookup both open the `gamesir_config` preferences with `Context.MODE_MULTI_PROCESS` when `SDK_INT > 8` and `MODE_PRIVATE` otherwise. The PID/VID lookup goes through `InputInfoUtils` when `SDK_INT < 19` and reads the ids directly otherwise. After a successful bond with a device whose name passes `GamesirUtil.checkHidDeviceName`, a `StateEvent` is built with `setState(4)` before the SPP connection is started. None of this is wrong, but nothing tells the reader what 8, 19 or 4 stand for.

The same numbers appear in `InputDeviceUtil`, `InputStatusManager`, `InputInfoUtils`, `BluetoothInstance` and `MyWindowManager`, so I want one consistent vocabulary for them. I'll use the platform's `Build.VERSION_CODES` names. 8 is `FROYO`, 19 is `KITKAT`, 12 is `HONEYCOMB_MR1`, 18 is `JELLY_BEAN_MR2`, 23 is `M` and 24 is `N`. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its meaning.

`SDK_INT > 8` becomes `> FROYO` and is still true from API 9 up. `< 19` becomes `< KITKAT`, so API 18 still takes the reflection path and API 19 reads ids directly. The `MyWindowManager` range `> 18 && < 24` becomes `> JELLY_BEAN_MR2 && < N`, which still covers API 19 through 23 for `TYPE_TOAST`. I keep the strict and non-strict operators exactly as they are rather than tidying `> FROYO` into `>= GINGERBREAD`. Those forms are equivalent, but keeping the operators makes the edit a pure renaming that is easy to check line by line.

For the event state, I'd rather not invent a local constant in this class, because the meaning of 4 belongs to `StateEvent`. I'll refer to a named constant there for the bonded-success state. I need to confirm that `StateEvent` carries that name, add it if it doesn't, and check that its value is 4. If it were any other number, listeners that switch on the state would quietly stop seeing bond success. The other `setState` calls and the listeners that compare against 4 probably deserve the same treatment, but those are in other places and need a separate look.

What stays untouched: the preference keys, the default gamesir device list string, and the fallback to `MODE_PRIVATE`. I'm leaving the deprecated `MODE_MULTI_PROCESS` and the JSON defaults alone; this is only about naming. The project's compile SDK has to define every code name I use. `N` is the newest of them, so it needs to be at least API 24, which it almost certainly already is given the existing `SDK_INT < 24` branch.

Since behaviour must not move, tests should pin the boundaries rather than the names. On API 18 the PID/VID lookup must still go through `InputInfoUtils`, and on API 19 it must use the device ids. The window type must be `TYPE_TOAST` exactly for API 19 through 23 and `TYPE_PHONE` at 18 and 24. The event sent after a successful bond must still report state 4, and the SPP connection must still start when `isConnSPP` is true. A simple assertion that the `StateEvent` constant equals 4 guards against someone renumbering it later.